In the signing helper, both `signature` and `signVerified` declare the sorted entry list as null and then assign it on the very next line. The dead null initialization adds noise and trips static-analysis warnings about redundant assignments. Please tidy both methods so the list is declared and initialized in one step. Signing and verification behaviour must not change.

Both `signature` and `signVerified` parse the JSON `data` with Gson into a `Map<String,String>`. They then declare `mappingList` as null and immediately reassign it to a new `ArrayList` built from `map.entrySet()`. After that, the code sorts the list by key with an anonymous `Comparator`. The null assignment is never read, so it serves no purpose. In `signVerified` the declaration line also carries trailing whitespace. I want to fold each declaration and assignment into a single initializer. That keeps the semantics identical: same list type, same contents, same sort.

I could go further and replace the anonymous comparators with a lambda or `Map.Entry.comparingByKey()`, or pull the shared parse-and-sort logic into a helper. But that widens the change, and it might depend on the project's Java level, which I still need to check. Keeping it to the redundant assignment keeps the review trivial. Nothing else in the file depends on `mappingList` being null at any point. A test should confirm that a signature produced by `signature` still verifies with `signVerified` for the same key-ordered JSON input. Ideally it would also check that the signed bytes for a fixed input and key match the earlier output.